The base presenter that every screen presenter extends no longer matches the session listener interface. That interface's callbacks have been renamed and a few have been replaced: the two notice callbacks now take a locked list message and a locked join message. As a result the base class and its subclasses do not compile.

There is also a behaviour problem. Every default handler that receives a `ready` callback simply drops it. A presenter that doesn't care about a message can then stall the session, probably because the client waits for `ready` before delivering the next message.

Context lookup from a fragment view also needs to use the standard accessor.

Today the base presenter implements `SessionClient.SessionListener` with empty stubs such as `onChatLocked`, `onLockedUsers`, `onPartyList`, `onNotice`, `onPowerChanged`, `onKey` and many game callbacks. The listener interface now uses different names for the same payloads. For example, the chat message arrives through `onSettingsUpdate`, the locked users message through `onKeyPress`, the power signal through `onVisibilityChanged`, and the key byte through `handleCommand`. Some of these new names don't obviously describe their payload, and the payload types don't pin down every replacement: three stubs take a `CodeMessage` and two take an `int`. So I'll map them by message type where the type is unique, and by position otherwise.

A few mappings are not one-to-one renames. `onFlagSet(int)` becomes `removeById(int)`. The no-arg `onCancelled` becomes `onFlagSet()`. `onStatusCode(int)` becomes `onDataReady(int)`. `onIdle` becomes `onDone()`, while the old `onDone(Runnable)` becomes `onBegin(Runnable)`. Because `onDone` and `onFlagSet` change meaning rather than just name, I have to be careful that no subclass still overrides the old signature expecting the old behaviour.

The two notice callbacks are replaced by `onBlock(LockedListMessage)` and `onStart(LockedJoinMessage)`. Nothing in this class uses `NoticeMessage` any more, so that import goes. `LockedListMessage` and `LockedJoinMessage` are already imported.

The substantive fix is the `Runnable ready` handlers: cards taken, distribution, card moved, can move, finish variants, points, users, game connect, and begin. Their bodies are currently empty, so a presenter that doesn't override one never releases the session. I considered leaving them empty and requiring every subclass to override, but that pushes the same boilerplate into every presenter and breaks silently whenever a new one forgets. Having the default call `ready.run()` makes "not interested" the safe behaviour.

The edge case with that default is a subclass that calls `super.onX(msg, ready)` and then also runs `ready` itself, or defers it until an animation finishes. With the new default, `ready` would run twice, or run early. I need to check every override of these handlers: subclasses that defer `ready` must not call super, or must pass a different runnable. The non-`ready` stubs stay empty.

`getContext()` currently calls `V0()` on the fragment; that is unclear as an API, and the standard `Fragment.getContext()` is what I want. The non-fragment branch still returns null.

Beyond this class, every subclass override has to follow the new names. `MultiZonePresenter` overrides `onVisibilityChanged`. `GameStatePresenter` calls super on `onSettingsUpdate`, `onKeyPress`, `onClosing`, `onVisibilityChanged` and `onIgnore`, so those base methods must exist with matching signatures. I still need to confirm that `onIgnore(UserIgnore)` is present in the base, since those hunks aren't all in front of me. The new locked-table controller extends this base too, and it relies on the renamed `ready` handlers.

Tests should pin down three things:
- A presenter subclass that overrides none of the `ready` handlers invokes each `ready` exactly once per message.
- An override that withholds `ready` is not released early by the base.
- `getContext` returns the fragment's context for a fragment view and null otherwise.